The game's main class no longer builds against its helper classes. It still calls methods by names the renderer, menu and record-store classes no longer use. This breaks dialog text, the title-screen banner, dialog soft keys, the switch to a pending scene, and closing the store after saving or loading settings. I want those calls to use the names the helpers have now, so everything compiles and behaves as before. The highlight image field and the letter-lookup method are also poorly named and should read clearly to anyone touching the rendering code.

The game class leans on a few shared helpers: ScreenRenderer for dialog boxes and banners, a menu object for command lists and scene loading, and RecordStorage for settings persistence. Those helpers have been brought to a single naming scheme. The menu/canvas class now exposes showCommands where it had enterScene, and it already uses setBounds, setTitle and removeSoftkey on the other classes. The scoreboard screen now calls setTitle, setPage, addItem and showBanner. Resources now uses getSetting and getStream. This class still calls ScreenRenderer.setText, ScreenRenderer.showMessage, menu.setDialogCommands, menu.showScreen and RecordStorage.close, none of which match the current names, so the build fails here.

The fix is to point each call at its current counterpart. Every place that used setText to fill a dialog body becomes setTitle. That covers restoring the saved dialog after a flow change, opening the blue inset dialog, and the formatted and plain message paths. The titled message path uses showBanner with the same argument list it passed to showMessage. The dialog soft keys go through showCommands(1, 1, commands). Returning to the pending screen uses loadScene(pendingScreen). saveState and loadState end with RecordStorage.closeStore(). The argument lists are unchanged throughout, so this is purely a name alignment.

I could add thin wrapper methods on the helpers under the old names, but that would leave two vocabularies in the codebase. The other classes have already moved to the new names, so wrappers would only hide the inconsistency. Direct renames keep one name per operation.

While I'm here, two local names get clearer. extraImage is loaded in the resource-loading switch (case 55). Given the surrounding cursor and selector assets, it is probably an overlay or highlight graphic, so I rename it highlightImage. letterIndex maps a character to its glyph position and falls back to 0 for unknown letters; indexOfLetter reads better at the call sites in the selected-word drawing loop. Both members are public, so another class may reference the old names. That still needs a project-wide search before I call this done.

There are behaviour details worth watching. The menu's showCommands now also calls RecordStorage.setMenuMode with the mode it is given. The dialog path passes mode 1, so that side effect now happens whenever a message dialog appears, and I should confirm nothing downstream reads the stored mode in a way that breaks. In the drawing loop with extra letters, the offset comparison against letterImage.getWidth() stays exactly as it is; only the method name at those two call sites changes. In the flow-change path, the saved renderer values (savedX, savedY, savedWidth, savedHeight, savedColor, savedStyle, savedExtra, savedText) are restored the same way, just through setTitle.

To verify, the first bar is a clean compile of the whole project. That catches any leftover reference to the old helper names or to extraImage and letterIndex. Beyond that, a check should confirm three things. First, a message dialog with and without a title shows its text and soft keys. Second, finishing the intro flows (40 or 41) on a first game moves to the pending screen and resets pendingScreen to -1. Third, saveState followed by loadState round-trips firstGame and settings 13 and 15 while closing the store each time. A quick render check that the selected letters still draw the right glyphs, including those past the main letter image width, covers the indexOfLetter rename.